In the free-spin screen, every method that sends a request to the server builds its `RequestParams` object under the local name `entityBuilder`. That name suggests a different kind of builder, not a set of request parameters, so the request-building code reads as misleading.

The same screen-by-screen naming cleanup is happening in the other spin activities. This screen's request methods should use a name that plainly says what the object is. Nothing the app sends or receives should change: the same fields, values, endpoints and request codes go out exactly as before.

This activity has five private methods that talk to the server: `fetchUserInfo`, `claimFreeSpin`, `requestGetFreeSpin`, `reportFreeSpinError` and `requestTwoFreeSpin`. Each one creates a `RequestParams` and a `ServerRequest` and passes the params to `serverRequest.execute`; all but `fetchUserInfo` first fill them with a series of `put` calls. The URL comes from `ApiClient.decodeUrl` with either `getPrimaryKey()` or `getSecondaryKey()`, and each call passes its own integer code: 22, 3, 1, 309 and 2. In all five, the local variable holding the params is named `entityBuilder`.

That name does not match the type, so a reader expects some builder object rather than a plain parameter map. It is only a naming problem; nothing in the behaviour is wrong. The cleanup going on in the sibling activities is of the same kind: the misspelled `rewatdsValues`, the generic `myArray`, and the callback argument `i` now named `statusCode`. Renaming here keeps this screen consistent with them.

I will rename the local to `params` in every one of the five methods. Everything else stays exactly as written: each `put` keeps its key and value in the same order, and each `execute` call keeps its first argument `true`, its URL and its request code. That includes the quirks, such as `spinValue + ""`, the literal `"3GetFreeSpinError"`, and the `userData.getSettings().getFreeSpinCount()` value in `requestGetFreeSpin`. Those are existing behaviour, and changing them would turn a reviewable rename into a functional change.

The code also invites a larger refactor. Four of the methods repeat the same `CLIENT_ID`, `TASK_ID`, `SPIN_VALUE`, `SPINS_EARNED` and `EXTRA_SPINS` puts, so a shared builder method is tempting. I'm deliberately not doing that now. The values differ subtly between methods:
- `claimFreeSpin` sends real spin values and `is_unity_video`.
- The others send `"0"`, and two of them add `IS_VIDEO`.
- `requestTwoFreeSpin` creates the `ServerRequest` before the params.

Folding all of that into a helper would risk dropping or changing a field, and I want this change to be obviously behaviour-neutral when read side by side.

Edge cases for a pure rename are few, but there is one real one: shadowing. If the class has a field called `params`, the new local would hide it inside these methods. That is harmless only as long as none of them means to use the field, so I still need to check the class fields before settling on the name. I also need to confirm that `entityBuilder` is not used anywhere else in the file, such as a field or a lambda capture. Otherwise I would leave a dangling reference, and the build would catch it anyway. No other file should need to change for this, since the variables are method-local.

For testing, the useful thing to pin down is that each request method still sends exactly the same key/value set with the same request code. A test could capture the `RequestParams` handed to `ServerRequest.execute` for each of the five methods and compare them against the expected map. That probably needs a way to inject or spy on `ServerRequest`, which the activity currently constructs directly, so I may settle for a compile check plus a manual pass over the five methods. Beyond that, the usual free-spin flows should be run once to confirm the server responses are handled as before.